The menu's shared confirmation dialog text is stored in a public field called `playerData`. It holds no player data; it is the text box for the upload-score and purchase prompts. Give it a name that says what it is, with no change in behaviour.

In `MenuScreen`, `playerData` is a `LevelData2` built in the constructor. `MenuScreen` draws it with `show(20, 30, false, 2)` under the confirm and back soft keys. Other code fills it before it opens. In `GameScreen`, case 100 resets its `selection` to 0, sets the upload-score prompt with the current `GameCanvas2.score`, sizes it 620 by 320 and sets `style` to 8. In `GameCanvas2`, the purchase path sets the item prompt and the same size. The name `playerData` suggests saved player state, so anyone reading these call sites may think they change save data rather than a dialog.

I am renaming the field itself to `confirmText`. I am not adding a second field or an accessor, because every caller already reaches the field directly through `ui`. Because the field is public, every reference in other classes must change in the same step. The compiler will catch any I miss, but I still need to search the project for any other users. A test should pin down that behaviour is the same: case 100 still opens with selection 0, size 620 by 320 and style 8, and the purchase prompt still shows the chosen item name at the same size.